The setting screens tests never exercise the motion-detection schedule. Nothing checks that opening the active-time screen from the advanced settings, adding a period, choosing its start and end hours in the time dialog, picking a weekday and confirming actually reaches the simulated camera. Nothing checks either that the list then shows the period as the camera reports it back. A regression in the schedule screen or its time picker dialog would go unnoticed. I want a test that walks this path the way a user does and confirms that the camera keeps the chosen period.

Today SettingScreensTest opens screens from the advanced settings through a `tap(row, expected)` helper. It clicks a view found by id, then reads the next started activity from the shadow, checks its class name and moves the settings activity aside. The PIR test uses that helper and then waits with `CameraList.await` until `camera.settings` holds the new value. The active-time schedule row isn't reached by any test. I'd rather reach it by its visible label, `R.string.setting_pir_set_active_time_record`, through `Taps.tap`, than depend on a row id. So I split the part of `tap` after the click into its own `opened(expected)` helper. The id-based tap still calls it, and the new test can tap by text and then call `opened(DefenceSettingActivity.class)`.

Once the schedule screen is open it apparently shows a loading dialog while it reads the camera's schedule. I take `ShadowDialog.getLatestDialog()` right after opening and wait until it stops showing, so later taps don't hit a screen that hasn't loaded. Then I tap "add", then the active-start label, and grab the newest dialog again, which should be the time picker. Its start and end hour wheels are `com.shawnlin.numberpicker.NumberPicker` views, found by `R.id.number_picker_start_hour` and `R.id.number_picker_end_hour`.

Setting the wheels through `setValue` would skip the picker's own scroll and change handling, and that handling is what the dialog probably reads when OK is pressed. So I drive each wheel with real touch events. I send ACTION_DOWN at its centre, then ACTION_MOVE steps of 2 pixels, 100 ms apart, so the drag stays slow and doesn't fling. Finally I send ACTION_UP. Dragging up counts up. For a target above the midpoint of min and max, I go the short way down and round past the lowest value. I loop until `getValue()` equals the target, with an assertion that fails after 1000 moves so a stuck wheel gives a clear message instead of hanging. This needs imports for `SystemClock`, `MotionEvent`, `assertTrue` and the NumberPicker class.

I pick 6 for the start and 24 for the end. 24 is a good edge: it's the top of the end wheel and should come back as "24:00", not "00:00". I tap OK inside the dialog's decor view, because the screen has its own OK and a tap on the activity could hit the wrong one. I assert the dialog has closed. Then I tap Monday and the screen's OK.

The test then waits until the schedule screen shows "06:00-24:00 " with the trailing space. That is how I expect the list to render a period the camera reads back. Checking the text rather than the camera's stored value pins down both the write and the read-back, and it doesn't couple the test to the internal key name for the schedule. I still need to confirm the exact format the list uses, and that `Taps.shows` matches on that substring.

No production code has to change. `Taps`, `ShadowDialog` and `NumberPicker` are new test-side dependencies. `Taps` is presumably already in testsupport, and I should check that it can search a plain view like the dialog's decor as well as an activity. The test pins down the whole round trip: navigation by label, waiting for the initial load, wheel input through touch, dialog dismissal on OK, weekday selection, and the camera keeping the period.